When a recording only exists in the app's internal storage, sharing it from the calls list gives the receiving app a bare file:// path to the app's private files directory. The receiving app cannot read that path, so the email or other target gets an attachment it can't open. Sharing an internally stored recording should hand over a reference the receiving app is actually allowed to read.

In MyCallsAdapter the send routine builds an ACTION_SEND-style intent with subject and body text. It then checks whether the external copy `f` exists. If it does, it attaches a file:// URI under external storage. If not, it attaches a file:// URI built from context.getFilesDir() plus FILE_DIRECTORY and the file name. That directory is private to the app, so no other app can open that URI. On newer Android versions, handing out file:// URIs this way is also rejected outright. I'm leaving the external branch alone, because the existing test still expects Uri.fromFile(external) there. I'm only changing the fallback.

For the internal case I'll use FileProvider.getUriForFile with the authority "com.mc.mc.callarchive.files" and a File built from getFilesDir() and the relative path. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the target can read the content URI. This needs the androidx.core import. It also needs a matching provider declaration in the manifest, with a paths resource that covers the recordings directory under files. I still need to look at both of those, because getUriForFile throws if the path isn't covered. The existence check is still skipped in this branch, and the MIME type stays audio/mpeg. The test should choose the second row, which has no external copy. It should assert that the stream URI has the content scheme and that the grant-read flag is set. It should also open the stream through the ContentResolver, to prove the provider actually serves the file.